When the network check runs outside an activity (for example from the application object or a service) while the device is offline, the no-internet retry screen fails to open. Starting an activity from such a context needs a new task. The retry screen should appear no matter which context made the check.

RateAppUtils.checkNetworkFromContext builds an intent for InternetConnectionActivity. It sets CLEAR_TASK, NO_ANIMATION and CLEAR_TOP, then calls startActivity on whatever context it was handed. From an Activity that works. From the Application or a Service, Android rejects the start because FLAG_ACTIVITY_NEW_TASK is missing. The call sits inside a try/catch, so the failure is probably swallowed and the user never sees the retry screen. I'll add NEW_TASK only when the context is not an Activity. Setting it always would change how starts from activities behave, and those already work.

The test in NoInternetTest goes offline and calls the check with the app context. It asserts that the check returns false. It then takes the next started activity from the Application shadow and asserts two things: the intent targets InternetConnectionActivity, and its flags include NEW_TASK. The test needs imports for Application and RateAppUtils.